The quick start guide page binding no longer compiles against QsgBindings. The binding adapters for the quick start guide are now reached through a singleton instance rather than as static methods. The page binding needs to bind the page again, with the same arguments and update conditions as before.

When the flag mask 0x1a is dirty, ViewQuickStartGuidePageBindingImpl calls QsgBindings.bindQsgPage statically on mboundView3. It passes the page, asset provider, image manager, click listener, lifecycle owner, connection-state live data, the ui mode and the headset's my-controls flag. QsgBindings is now an object whose adapters probably lack a static form, so that static call breaks. The simplest fix is to call the method through QsgBindings.INSTANCE and keep the arguments and dirty-flag check as they are. The other option would be to make the adapters static on the QsgBindings side, but the sibling bindings are already moving to INSTANCE, so I follow them.

The same fix is needed in ViewQsgUiViewBindingImpl and ViewQuickStartGuideBindingImpl, and in the layout binding that passes nulls and false to bindQsgPage. ItemSelectableWidgetBindingImpl also needs a lambda that returns Unit for bindOnDownTouchEvent. A test should check that changing the page or ui mode still calls bindQsgPage with all nine arguments, and that null arguments are still accepted.